The loan presenter's parameter names mislead readers. `mount` is really the loan amount. `year` is the number of monthly instalments, and `year1`/`month` are the start year and month. A comment is needed just to explain them, and callers pass values named `monthlyPayment` into the amount slot. The four loan methods should have names that say what each value means, so future edits don't mix them up.

Today `LoanPresenter` declares `loadEqualPayment`, `loadEqualPrincipal` and the two combined variants with parameters `mount`, `rate`, `year`, `year1` and `month`. The doc comment admits that `year` is the instalment count and that `year1`/`month` give the calendar start. Inside `LoanPresenterImpl` the loop runs `i < year` and closes the last entry at `i == year - 1`. That reads as if it counts years, when it actually counts months. The activities make it worse: `LoanShowActivity` stores the loan amount in a field called `monthlyPayment` and feeds it to `perDEBXMonthMoney`.

I'll rename the parameters to `amount`/`amount1`/`amount2`, `instalments`, `startYear` and `startMonth`, and trim the comment to cover only what the names can't carry. I won't change types or order, so callers stay source-compatible. The implementation bodies and comments must use the new names, and the activity fields become `loanAmount`/`loanAmount_J`. The intent extra keys stay "monthlyPayment"/"monthlyPayment_J" so whatever sends them still matches. Behaviour shouldn't shift, so a test should pin the schedule output: startMonth 10 gives a first entry of three instalments tagged startYear.